Adding a course to favourites always reports success, even when the server refuses, for example because the course is already collected or the token has expired. The user should see the "收藏失败" failure message instead. Confirming the dialog should also not crash when no listener is set.

Right now the worker in `collection()` posts to `ColectionUrl+token`. It sets `message.what = 1` whenever `doPost` returns without throwing and logs the raw result. The server's own error code is never checked, so a refusal still ends up in the success branch. I plan to parse the response with Gson into the existing `Errcode` class from the Mine package. Any errcode other than "0" will become `message.what = -1`. The handler probably shows the failure toast for that value, but I still need to check that. A malformed response makes `fromJson` throw, and the existing catch already handles that.

Separately, the `confirm_btn` branch calls `mListener.getText(CONFIRM)` with no null check. A dialog built without a listener crashes there, so I guard the call. The `RecommendDialog` and `SettingDialog` listener calls need the same guard. One test should favourite a course the seed already lists for the user and expect "收藏失败". Another should build the dialogs without a listener.